In the user info screens, the method that opens the sex-selection popup is called `grade()`. The name says nothing about what it does and suggests something about grades or ratings. That misleads anyone reading the click handlers or the comments that refer to it. The method should be renamed to say that it shows the sex popup, with no change in behaviour. While in the same code, the redundant `(Activity)` casts when building the popups should go.

Right now the `line17` click case in `UserInfoActivity` calls `grade()`. That method clears `list`, adds two entries whose codes "1" and "2" match those read in `getInfo`, builds `myPopupWindow2` and inflates the `shichyin` layout. So it is the sex picker. `UserInfoMessageActivity` has its own private `grade()` that does the same job for `my_message_city`, and the comment in its `lily_one` handler names `grade()` by name. Because the name is misleading, I rename both to `showSexPopup()`. I also update the call sites and that comment so nothing points at the old name.

Both methods are private, so the rename only affects each class itself. Other references to `grade` in the project, such as layouts or reflection, still need a quick search. Separately, `new MyPopupWindow((Activity) UserInfoActivity.this)` casts something that is already an `Activity`, since the class extends `Activity`. The cast does nothing, so I drop it in `initPhotoPopWnd` and in the sex popup. That should still compile as long as the `MyPopupWindow` constructor takes an `Activity` or a supertype, which I should confirm. Behaviour must stay the same. A check should show that tapping the sex row still opens a popup with exactly two options each time, with no duplicates on reopen. It should also show that the chosen code still reaches submit.